When the step runner in `ProgramStart` decides a screen has settled, it only treats a short coroutine delay as something a user would wait for. A pull-to-refresh spinner, the web view's loader, or a dialog the user can't close can still be up, counting down on a short main-thread Handler delay. The runner moves on too early. So tests carry workarounds: an explicit "wait 3" after opening a web page, and a second "back" that only closes the loader. The runner should wait out these short visible delays on its own, but not long timers like a card's auto-slide.

Today the quiet loop compares a snapshot of controllers, texts and server calls on each pass. It restarts its still-clock whenever that snapshot changes or `timing()` returns true. `timing()` reflects into kotlinx's `DefaultExecutor` and reports true only if its next wake-up is within 0..2_500_000_000 ns. That covers a quiz answer revealed after a coroutine delay. It misses anything scheduled with a plain `Handler.postDelayed` on the main looper. The app's refresh spinner (1.5 s) and web view loader (3 s) work that way, so the texts stay unchanged for QUIET_MS, the loop returns, and the next step lands on the spinner or loader. That is why the insurance test needs "wait 3", and why the offers tests need an extra "back": the first one only dismisses the loader.

I'll extend `timing()` to take the shown activity and also look at the main looper's pending messages. The `MessageQueue` has no public list, so I walk `mMessages` and each message's `next` by reflection and read `getWhen()`. A message's due time alone doesn't tell me how long its delay was, and that is the part that separates a 3 s loader from a 5 s auto-slide. So I keep a map from (message, due time) to the uptime when I first saw it. The loop polls often, so first-seen is roughly post time. A message counts only if it is due in 1..3500 ms and its due time minus first-seen is at most 3500. Keying on the pair rather than the `Message` alone matters because messages are pooled and reused: a recycled object with a new due time gets a fresh first-seen. I prune with `retainAll` on each call that gets past the coroutine check, so the map doesn't grow.

Pending main-thread messages alone would keep the loop busy forever, since plenty of framework and app traffic sits in that queue. So I only count them while something visible makes the user wait. That means `loading(activity)`, any shown `SwipeRefreshLayout` with `isRefreshing`, or a shown non-cancelable `DialogFragment` found through `shownFragments`. A closable dialog or an idle list doesn't qualify. That keeps screens with a carousel settling as before, since the 5 s slide fails the first-seen bound. The existing coroutine check stays first and returns early, unchanged.

Edge cases: a message first seen late in its delay looks shorter than it is. I accept that, since the poll runs every frame. Already-due messages (0 or negative remaining) don't count, so a busy queue with nothing delayed doesn't stall the loop. The call site in the quiet loop passes `shown`. I need imports for `Message`, `MessageQueue`, `DialogFragment` and `SwipeRefreshLayout`.

The tests should lose their workarounds. `CareJobsTest.insurances` drops "wait 3" after "What to do if it breaks". The two `OffersJobsTest` sequences go from "back; back" to a single "back". A single back now leaves the web view, which pins down that the runner waited out the loader, and the carousel screens still settling pins down that the 5 s delay is ignored.